The app has no place for word games. Users can play nothing with the dictionary's game vocabulary, and they cannot choose which words or groups of words to practise for a language pair. We want a games entry in the app's navigation that opens a games hub. The user's choice of words and groups should be kept per language pair and survive restarts. The games should play exactly the chosen words, with nothing repeated. When the choice is too small for a game, the user should be told so and offered a quick way to choose more words.

Today the navigation switch in AppUtils maps each menu target to an activity class, for example the help items, and returns on anything it does not know. Nothing leads to games. The rest of the class holds small shared helpers like getCardColor. The games hub, the word picker and the game activity all need the same few operations, so I am putting them here as static helpers instead of copying them into each activity. Those operations are reading and writing the user's choice, turning that choice into actual words, and warning about a choice that is too small.

First, the navigation gets a PONS_GAMES case that opens the hub's settings activity, the same way the other cases build their intent. That enum value has to exist wherever the menu items are declared, which I still need to check. The choice itself goes into SharedPreferences as two JSON arrays per pair, under keys built from the two language codes plus "_words" and "_groups". Each entry keeps its "globalindex", its "word" or "name", and an "ierarhy" path of group positions from the base's root. I store paths, not resolved objects, because the games base is a tree that is read level by level through loadResults. A path is enough to find an entry again later, and it is cheap to save. If the stored text is missing or is not valid JSON, reading it simply gives an empty array, so a damaged preference cannot crash the picker.

Turning the choice into words happens when a game needs them. filterWords opens the base for the pair through DictionaryLoader.findForLanguages and returns an empty list if there is none. For each chosen group it walks down recursively, adding the child's index to the path for every subgroup. Each chosen word is looked up in the level at its stored path and matched by global index. Results go into a LinkedHashMap keyed by globalIndex. That way a word chosen on its own and also through its group appears only once, and the order stays the order of collection: groups first, then single words. The base is closed in a finally block. A null level from loadResults is skipped. A JSONException is logged, and the words found so far are still returned. The global index is compared after Integer.parseInt on the stored value, so the picker must write it in a form that parses as an integer.

The picker also needs to tell whether a row is chosen, or has something chosen below it. joinIndexHierarchy turns a path into dotted text, so [2, 5] becomes "2.5.". The trailing dot makes prefix checks unambiguous, because "2." does not match "21.". There are two overloads, one for a list and one for a JSONArray, and a bad array gives an empty string.

The EmptySetDialog states the minimum number of words. For the first two positions in the games list this is 6, or 12 on tablets, based on the existing isTablet flag. For every later position it is 1. Its positive button opens the word picker at the root with an empty path and passes on the pair, the unlocked flag and the sample type. This needs the strings games_too_few_words and settings_change_own_vocabulary, plus the new picker, hub and game activities.

Tests should pin down the following:
- the key names and that saving then loading returns the same arrays;
- invalid stored JSON gives empty arrays;
- a word chosen both singly and through its group comes back once;
- nested groups are fully collected;
- a missing base gives an empty list;
- joinIndexHierarchy gives "2.5." for [2, 5] and "" for an empty path;
- the dialog's minimum count at positions 0, 1 and 2.